In the carousel view's accessibility check, the local holding the view's context is named `context1`. The name is unclear and reads like a numbered leftover. It should get a descriptive name so that readers can follow the autoplay logic easily. Behaviour must stay exactly the same.

In CommonNewCarouselView, the block that decides whether autoplay is allowed starts `accessibilityEnabled` as false. It reads `getContext()` into a local called `context1` and, when that is non-null, looks up the AccessibilityManager and stores its `isEnabled()` result. The name `context1` says nothing about where the value comes from, and the numeric suffix suggests there are other contexts to tell apart. I'll rename it to `viewContext`, which states that it is the view's own context. That keeps the existing comment about getContext() being non-null accurate. The null guard, the system service lookup and the `isEnabled()` call stay as they are. The companion CommonCarouselView is getting the same cleanup, with `view9` becoming `headerView`.

This is a pure local rename, so nothing outside the method refers to it and no other code has to change. I considered inlining `getContext()` twice instead, but that would repeat the call and make the null check less clear. A test should confirm that autoplay still stays off when an accessibility service is enabled and still runs when none is.